The conversation refresh that CaseActionRunner launches has nothing it can build and run. That runner creates a block from the API client, the conversations and can-moderate states and a completion, then launches it. Today the refresh only exists as a plain suspend call, and that call expects loading and error states. The refresh should work from that runner with the states it actually holds.

Right now `RefreshCalendar` is only a top-level suspend function taking `api`, `loadingState` and `errorState` and forwarding them to `fetchConversations`. The runner at label 17 in CaseActionRunner does not call a suspend function. It constructs a launchable block with the client, the two states and a completion, which nothing here provides. It also holds the conversations and can-moderate states, not loading and error. I add a class `RefreshCalendar` that implements `suspend (CoroutineScope) -> Unit`, keeps the three values, and accepts the `Continuation` but ignores it. Its `invoke` ignores the scope and calls `fetchConversations`. This is the same shape I am giving `BulkActionCoroutine` for PickerCallback.

I keep the suspend function too, so direct callers keep working. I change its parameters to `conversationsState` and `canModerateState`, both typed `MutableState<*>`, because the runner passes those and does not rely on their element types. I still need to check that `fetchConversations` accepts these two states in those positions, and check any caller that still passes loading and error states. A test should build the class with a null completion, invoke it, and confirm that `fetchConversations` receives the same api and the two states in order.